Sharing several selected alert pictures from the Alerts screen does not work. The share sheet opens, but the app the user picks either receives nothing usable or cannot open the images, so the pictures never arrive. When a user selects alerts and taps share, the receiving app (mail, messenger, gallery) should get every selected picture and be able to open each one. This matters because sharing saved camera snapshots is a core use of the Alerts list, and today it fails silently.

When the download finishes, the success callback builds an Intent with ACTION_SEND, adds a subject and text, and then walks the download directory. For each file it builds a Uri with Uri.parse(path + "/" + name) and collects them into an ArrayList of streams. There are two problems here. ACTION_SEND expects a single stream, but a list of streams needs ACTION_SEND_MULTIPLE. The parsed Uri is also only a bare file path. Another app has no permission to read it, and on recent Android a file-based Uri cannot be handed across apps anyway.

My fix is to switch the action to ACTION_SEND_MULTIPLE and build each Uri with FileProvider.getUriForFile, using the authority from JumpModuleUtil.getAuthorityStr(). That authority is probably already used for other file sharing in the app, which is better than declaring a second provider. Uri.fromFile would not help, because it is still a file Uri that the receiver cannot read. I still need to check two things: that the provider's path configuration covers the directory the pictures are downloaded into, and that the intent carries FLAG_GRANT_READ_URI_PERMISSION. Without that flag the content Uris are useless to the receiver. I also want to look at how a missing directory is handled, since listFiles can return null.

The test should select three alerts, tap share, and pull the inner intent out of the chooser. It should check that there are three streams, that the first one opens through the content resolver and decodes to a bitmap with a non-zero width, and that the read-grant flag is set. The old assertion on ACTION_SEND has to go.